If the splash screen is paused and resumed while it is still loading, it can kick off the load again and show the update offer twice. The startup test should prove that a pause and resume mid-load starts no second load or duplicate dialog.

This test launches SplashActivity with "afr-en" as the selected edition. It then waits for the update offer dialog and clicks "Update". Later it waits for the offer to show again, clicks "Later" and checks that MainActivity starts. The suspected bug is that loading is probably started from a lifecycle callback that runs again on resume. A pause and resume while the first load is still running would then trigger a second load, and probably a second offer dialog on top of the first. The test never exercises that path today, so it cannot catch it.

I'm changing only the test. Right after launch I call splash.pause().resume() on the ActivityController so the pause lands while loading is in progress. At the end I assert that ShadowDialog.getShownDialogs() holds exactly 2 dialogs: the first offer and the one that appears again. A third dialog would point to a duplicate load. Counting shown dialogs catches duplicates that checking getLatestDialog alone would miss.